Several activities cast values that need no cast, such as a null passed for a record id or a toolbar title, and a parcelable extra read from an intent. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In MainActivity, a new FakerInfo gets its id as a null cast to Long, so the insert creates a fresh record. The support action bar's title is cleared with a null cast to CharSequence. Callin_5_0Activity casts the result of getParcelableExtra("fakeinfo_info") to FakerInfo, although that method is generic and the assignment target already fixes the type. None of these casts changes what runs. They only add noise and lint warnings.

A cast on null is needed only when overloads make the call ambiguous. ActionBar.setTitle has a CharSequence form and an int form, and null cannot go to an int, so the call still resolves to the CharSequence form. For FakerInfo.setId I still need to confirm that no second reference-type overload exists, or dropping the cast would not compile. The other casts of this kind, in files not listed here, get the same check. Afterwards the project should build. Tapping add should still insert a new record with a null id, the toolbar should still show no title, and the incoming-call screen should still read the name and number from the extra.